The passenger chat view no longer builds. The chat lifecycle event type, the messaging `Message` model and `TallanoPlateNumberView` now live under the `cab.tallano` packages, but the view still points at the old `cab.snapp` ones. Passengers need this screen working: the driver's card with the plate, the ride's messages, and the empty state.

The passenger chat view imports three things from old locations: `IChatViewLifecycleEvent` from `cab.snapp.cheetah_module.presentation`, `Message` from `cab.snapp.snapp_core_messaging.model`, and `TallanoPlateNumberView` from `cab.snapp.snappuikit`. These now come from `cab.tallano.cheetah_module.presentation`, `cab.tallano.core_messaging.model` and `cab.tallano.snappuikit`. `IChatView`'s default `bindUntilEvent(event: Any)` casts to `IChatViewLifecycleEvent`, so the view probably has to emit the same type the interface uses, or the cast fails. I'll repoint only those three imports rather than add aliases in the old packages, since aliases would keep two names alive for one type.

These other imports stay on `cab.snapp.cheetah_module`: `User`, `toCoreUser`, the adapters and `LifeCycledConstraintLayout`. The test still reaches `User` and `PassengerChatView` there. A Robolectric test should pin down the following. The guide message is visible and then goes away once messages arrive. The plate cell shows the driver's name and a `TallanoPlateNumberView` with the plate text. The list holds both messages.